The redeem button on each row of the placed-orders list does nothing when tapped. A customer receiving a delivered order cannot confirm it by entering their PIN and the outlet's PIN. The button should open the PIN screen for that order, so the delivery can be confirmed and the row marked delivered.

In PlaceOrderDetailsAdapter's bind method, the track button gets a click listener. That listener builds an Intent for TrackOrderActivity with the order id and status, then starts it from the adapter's context. The row's redeemButton has no listener at all, so tapping it does nothing. The existing PIN screen, DialogActivity, already handles offer redemption. It reads the user and merchant PIN boxes, so I want to reuse it for orders rather than write a new dialog. I'll add a listener on redeemButton that follows the same pattern as the track button. It starts DialogActivity with "pos" (the adapter position as a string), "order_id", "user_id" and "outlet_id" taken from the model.

As the comment on the track button notes, no FLAG_ACTIVITY_NEW_TASK is set here, so context must be an Activity. I'll keep that same assumption. I use holder.getAdapterPosition() when the click happens rather than the bind-time position, so the value stays correct if rows shift.

The order flow probably depends on DialogActivity's async task actually delivering its result, which is why that task gains an onPostExecute. The shared PIN-typing helper also moves into the test base.

A test should cover the full flow. It taps redeem on a row and checks the started intent carries the order id. It types wrong user and merchant PINs and expects the matching toasts. It types correct PINs and expects SucsessDialogActivity with "Order confirmed", and the row's status showing Delivered.